Each time a new playback starts, the media collection ids from every earlier playback stay attached, so queue items end up tagged with collections they don't belong to and the list keeps growing. Each playback should carry only the collection id that started it.

In setAsCurrentSequencer, the handler's isCurrentPlaybackVoiceInitiated flag is reset from the control source on each call. mediaCollectionIds, by contrast, only ever has mediaCollectionId appended when it is non-null. Later, when items are built, every id in that list is added to the MediaCollectionInfo for the track's collection URI. Nothing empties the list, so ids from all past playbacks pile up and get stamped onto new items. The comment there even states that the list grows with each playback start.

The simplest fix is to clear mediaCollectionIds at the top of that block, before the conditional add. That way a null mediaCollectionId now leaves the list empty rather than keeping stale ids. Clearing at the start mirrors how the voice flag is reassigned, and it keeps the consumer loop unchanged. The comment by that loop needs updating to say the list holds only the current playback's ids. A test should start playback twice with different ids and check that items carry only the second id. It should also start once with an id and then with null, and check that no ids are added.